The tracking tests that check whether the timer starts or stops the GPS service are unreliable. A missed intent and a slow first tick look the same, so "nothing happened" can pass without the check ever running. An unrelated service start can also be taken as the GPS one. The helper should wait until the timer has really made its decision, then report only the GPS service intent.

Today the helper builds a TimerService, then polls for up to 1000 ms. On each pass it idles the main looper and takes the next started or stopped service. It returns whatever it first gets, or null on timeout. That has two faults. A null result does not prove the timer decided not to start GPS, because the first check runs on the timer's own thread and only then reaches the main thread, which may take longer than a second. Also, the first intent recorded need not be the GPS service's. Probably the destroyed timer schedules its own restart, and that restart intent can be picked up instead.

I'll key the wait on the timer's state rather than on intents. I'll poll until timer.get().useGPS is non-null, which means the first check has run. The wait gets a generous 10 s bound with an assertTrue failure message, so a stalled timer fails loudly instead of quietly returning null. After destroying the timer, I'll drain the started or stopped list and skip anything whose action is not GPService.ACTION_GPS_SERVICE. Null then truly means no GPS intent was sent. Tests expecting no start should now fail only if the GPS intent really appears or the timer stalls.